In StockRemainsFragment, the view returned by onCreateView is held in a local named `inflate`, which reads like a verb and makes the method harder to follow. Rename it so it clearly describes the fragment's root view, with no change in behaviour.

Today onCreateView inflates R.layout.fragment_stock_remains into a local called `inflate`. It looks up the RecyclerView with id `list` from that view, stores it in `this.recyclerView`, and returns the same view. The name reads like a method call, not an object. Anyone scanning the method has to stop and work out that it is the root view of the layout. The existing comment explains that recyclerView is set here for use in onViewCreated, and that is easier to read when the variable it comes from is plainly the root.

I'll rename the local to `rootView`. It is a common name for a fragment's top-level view in onCreateView and describes what the object is. The inflate call, the findViewById lookup, the cast and the return value stay as they are, and the comment stays unchanged. The name is local to this method, so no other code needs to change. No new test is needed because behaviour is identical. At most, existing tests that build the fragment and check the list is bound should still pass.